When mergeContexts combines two contexts and both hold a flagged element under the same key, the element from the receiver is merged without ever seeing its counterpart from [other]. So whatever that counterpart carries is thrown away. The merge should fold in the matching element from [other].

Right now mergeContexts folds over the receiver's elements. For a ContextElement whose key also appears in `leftover`, it drops that key from `leftover` so the final plus cannot overwrite the result, then adds `el.mergeElement()`. That call takes nothing from the other side, so the element being removed from `leftover` is simply lost. The name "merge" promises a combination, and the doc comment says it merges "when [other] holds an element with the same key". To do that, the element from other has to reach the merge.

My fix is to read `leftover[el.key]` before calling minusKey, and to pass it to `mergeElement`. The order matters, because after minusKey the lookup would return null. Inside the else branch I can use the non-null assertion, since that branch is only reached when the key exists in `leftover`. The change to mergeElement's signature means every ContextElement implementation has to accept the other element, and any other callers still need a look. I'll also reword the doc comment. A test should merge two contexts that share a flagged key and assert that the result reflects state from both elements.